The data binding class for the online store fragment layout, and the matching classes for the other layouts, depend on the androidx.annotation nullability annotations. The module should build and use these bindings without relying on that annotation library. The inflate and bind entry points callers use today must keep the same names, parameters and return types, so existing fragments, dialogs and list items keep working unchanged.

Right now FragmentOnlineStoreBinding imports NonNull and Nullable from androidx.annotation. It marks both static inflate overloads as returning @NonNull, marks the LayoutInflater parameters @NonNull and the ViewGroup root @Nullable, and marks the View passed to bind as @NonNull. Those annotations are the only thing here that ties the class to the annotation package. The method bodies only call ViewDataBinding.inflateInternal and bind with R.layout.fragment_online_store and DataBindingUtil.getDefaultComponent(). The probable cause of the trouble is that the annotation package is not reliably on this module's compile path. I could add that dependency, but dropping the annotations is the smaller move. They have no effect at runtime, and the parameter and return types stay exactly as they are, so every caller still compiles against the same signatures. While I'm here I'll put the three-argument inflate on one line and add a blank line after the class header. Both are purely cosmetic.

The same edit has to go into every binding class that carries these imports: EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the rest. If one is missed, the build still fails. One edge case needs a look. Any Kotlin callers would now see platform types instead of non-null ones, and lint would no longer flag passing a null inflater. A test should pin down that the module compiles without androidx.annotation, that inflate with a null root and attachToRoot false still returns a binding, and that bind on an inflated fragment_online_store view returns a FragmentOnlineStoreBinding.